When Android recreates the VOD fragment, after a configuration change or after the process has been killed and restored, the fragment loses its content, its view type and its navigation item. It then comes back empty or broken, because those values were only handed over at construction time. The gallery should show the same rows after recreation as before. Separately, on TV screens the category list's top margin is computed wrongly for non-integer screen densities, which offsets the list. It should be sixty density-independent pixels.

Right now `newInstance` puts `content`, `type` and `navItem` straight onto plain fields of the `BambooVodFragment_` instance. The comment there already admits these are not kept on recreation. The system rebuilds fragments through the empty constructor and restores the arguments bundle and saved state but not plain fields, so `afterViews` sees null fields. The TV margin bug has a different cause. `(int) density * 60` casts density to int before multiplying, so for densities like 1.5 it truncates to 1 and gives 60 instead of 90. Parenthesising the product fixes it.

I'll keep assigning the fields directly, so callers in the same session behave as before. I'll also put all three into an arguments Bundle as Serializables. `ArrayList`, the `ViewType` enum and `HashMap` are all serializable containers, though the Pvp element types held inside the list still need a check that they are serializable too. In `afterViews` I'll read them back only when `content` is null and arguments exist, so a fresh instance isn't disturbed. Arguments are the natural choice over `onSaveInstanceState` here, because the data is fixed at creation. The popup dialog, which gets `navItem` from its caller after construction, probably needs the saved-state route instead. The webview fragment's url gets the same argument treatment.

A test should save the gallery activity's state, round-trip it through a Parcel to mimic process death, and rebuild the activity from it. It should then check that the same entry names appear. That exercises real serialization, not just the in-memory Bundle.